In ScanFragment, several locals have leftover names such as fragmentFirst and layoutManager2 that don't describe what they hold. They should have plain, descriptive names, matching the other fragments being cleaned up the same way, so the code reads clearly. Behaviour must not change.

Two names in ScanFragment are leftovers. In newInstance, the fragment built up is called fragmentFirst, although nothing is "first" about it. In loadUserApps, the horizontal LinearLayoutManager set on appList is called layoutManager2, although it is the only layout manager in the method. Other fragment factories, BoostModeFragment and AddGameFragment, use the same fragmentFirst pattern and are getting the same cleanup. I'm renaming to fragment and layoutManager to keep them consistent.

This is a pure local-variable rename, so nothing outside the method can depend on it. The argument keys "someInt" and "isShow", the horizontal orientation and the adapter setup all stay exactly as they are. In each method I only need to confirm that the new name doesn't shadow a field or another local. No new test is needed beyond confirming the build compiles and the scan list still shows horizontally.